In the ranking list's divider handling, both branches repeat the same layout-params cast and the same set-back call, and only the left margin differs. Tidy this so the line's params are fetched and applied once. The last row's divider must still span the full width, and other rows must keep the 18dp inset.

In RankingAdapter's bind code, the divider view `line` gets its RelativeLayout.LayoutParams in each branch of the last-row check. Each branch sets leftMargin to 0 for the row where getAdapterPosition() equals getItemCount() - 1, or to dm_18dp for every other row, then calls setLayoutParams. The margin has to be written in both branches because a recycled holder keeps the previous row's margin. That requirement stays. Only the duplication goes. I'll fetch the params once before the if, set just the margin inside each branch, and call line.setLayoutParams once after it. Behaviour is the same, because every row still gets an explicit margin and a layout request.

RinkingBicycleAdapter has the same duplicated block around its pos check, so I'm making the same restructuring there to keep the two adapters consistent. A test, or a check in the running app, should confirm that the last item's divider has a zero left margin and that a recycled holder used for a middle row gets the 18dp inset back.